In UserApi, the request-building methods for login and submitUserGame name their parameter map `oprams`, which looks like a typo for "params". It makes the code harder to read and search, and it is inconsistent with how a request parameter map would normally be named. Rename the local so these methods read cleanly. Nothing should change in what gets sent: the same keys and values, passed to postWithBsid for the same endpoints.

In both login and submitUserGame, a local HashMap<String, Object> is built and handed to BsHttpRequest.postWithBsid. In login it holds the mobile, password, IMEI, the "t" and "l" flags and an app label plus version string. In submitUserGame it holds p, goodsId under "a", gp and gu. The variable is called `oprams` in both places. It is unclear where that spelling came from, but it reads as a misspelling of "params", and nothing else about the code depends on it.

I'll rename the local to `params` in both methods, at its declaration, at each put call and where it is passed to postWithBsid. This is purely a local rename. The keys, values, endpoint names ("URLFRAME"/"URLLogin", "URLACT"/"setOneActivityUserGame") and the anonymous WebResponseHandler all stay as they are. I'm not pulling the map construction into a shared helper. The two methods send different keys, so a helper would add indirection for no gain, and it would widen a cosmetic fix into a structural one.

Since these are local variables, no callers or other files are affected. I should still check the rest of the class for other methods using `oprams` that would deserve the same treatment for consistency. The risk is a missed occurrence, and the compiler would catch that. No behavioural test is needed. If there are request tests, they should simply confirm that the same key/value pairs still reach postWithBsid.